When an interstitial hasn't loaded, MainActivity starts a 3-second delayed task that keeps running after the activity is destroyed. It can then act on a dead screen, leaking the activity or crashing. The pending task should stop when the activity goes away.

Right now, in the branch where the interstitial isn't ready, MainActivity does Timer().schedule(showInterTimerTask, 3000) and then calls loadAd. Nothing keeps the Timer, so nothing can cancel it. If the user leaves, or the activity is destroyed during those 3000 ms, the task still fires. Its work happens through runOnUiThread on an activity that no longer exists, and the anonymous task keeps that activity reachable until it runs. I'll store the Timer in a nullable field and cancel it in onDestroy, before super.onDestroy(). Cancelling in onPause or onStop would also drop the transition when the app is only backgrounded for a moment, so I'm not doing that.

ActivityOne, ActivityTwo and ActivityThree use the same pattern and need the same field and onDestroy cancel. ActivityTwo already keeps the timer in a local val, which I'm turning into a field. If the method runs twice, the field is overwritten and an earlier timer goes uncancelled. That is probably rare, but it needs a look. A test should destroy the activity inside the 3-second window and check that the task never runs.